The sparkle animation in AnimatedIconItem is hard to follow. Its two static fields have opaque names, DAT for the frame sequence and scc for the sprite sheet, so a reader cannot tell from the paint code what is being drawn. The doc comment also refers to the cryptic name. Please give these fields names that describe their role, and tidy the surrounding expression. Behaviour and output must stay exactly the same.

Right now paintAnimated draws the item's icon through GameAssets.instance.paintDongCon. Then, while curIdx is below DAT.length, it paints the frame DAT[curIdx] from scc at three offsets: (x+10, y+5), (x+5, y) and (x, y+10). tick advances on each such paint, and once it exceeds 2, curIdx steps forward. DAT holds the sequence 0,1,2,3,2,1,0, which ramps up and back down. scc is a SpriteSheet cut from cacdong[2] into 7 by 7 frames in the static initializer. Both names are unclear. The doc comment already calls the effect a sparkle, so I'll rename the fields after that: SPARKLE_FRAMES for the index table and sparkle for the sheet.

This is a pure rename and readability pass. I'll drop the redundant parentheses around curIdx and DAT.length in the bounds check and update the doc comment to use the new name. I'm keeping the array contents, the 7 by 7 slicing, the offsets, the strict less-than bound and the tick threshold unchanged. I'm also not making the fields final or changing their visibility, so nothing beyond naming moves.

Both fields are private static, so no other class can reference them, and a file-local rename is enough. I'll still search the rest of the class, including update, for any remaining use of DAT or scc so the class compiles. A test, if any, would only need to confirm that the same frame indices are painted at the same positions, and that nothing is drawn once curIdx reaches the table length.